The parameter screen no longer builds against the rest of the app. Its layout IDs have been renamed. The SIM-index and operator helpers it imports are gone. The time and radio-frequency utilities it calls have different method names now. Its catch clauses also name checked exceptions the database helper apparently no longer throws. The screen should compile again and keep showing the same LTE and NR values: band, channels, uplink and downlink frequency, signal figures and 5G time ratios. Its update paths should also be reachable from unit tests, so the channel and frequency maths can be checked.

Right now ParamFragment binds views by IDs such as rg_sim_sel, tv_currnetwork, tv_nrarfcnpciul and v_NR5GRatio_7day. The layout now uses rg_params_sim_sel, tv_curr_network, tv_arfcnpci_ul, view_nr5gratio_7day and similar names. Every stale @BindView has to follow the layout. The fields keep their names, so nothing else in the class has to change for this part. I only retarget each annotation and check that every renamed ID points at a view of the same type.

The helpers are the bigger part. The fragment still imports SimIndexUtil and OperatorUtil. SIM index and SIM operator lookups now sit under NetUtil.sim, as getSimIdx and getSimOperator. The registered-cell filter for API P and above should keep comparing the selected SIM's operator with the cell's mobile network operator, just through the new accessor. TimeUtil.getCurrentMillis is replaced by getCurrentTime everywhere: session records, model timestamps, the six-day loop and the one-hour window offset. The one-hour window still divides by 1000 and subtracts 3600 seconds, so it keeps matching what saveTimeRecord writes.

The radio maths moves to the names NetUtil now exposes. LTE downlink frequency becomes getDownlinkFrequency. The LTE uplink EARFCN becomes adjustFrequency, and LTE uplink frequency becomes getBandFrequency. The NR uplink ARFCN becomes getChannelOffset, and NR band becomes getUmtsBand. NR frequency becomes getTimeFromPosition. That one returns a double, so the uplink call needs a float cast before it goes into setFREQUL. Several of these names are unclear and do not describe what they compute. I don't rename them here, because other callers probably depend on them and this screen should just follow the shared utility. The tests make their meaning explicit.

The catch blocks around the database reads name IllegalAccessException, InstantiationException and NoSuchFieldException. The helper probably no longer declares these, and Java rejects catching a checked exception the try body cannot throw. So I collapse them into one catch of Exception. In the ratio code there is already a trailing Exception catch, so I just drop the specific ones. The handling stays the same: print the stack trace and carry on.

Some edge cases need care. On API levels below N, refreshCellInfo keeps the -999999 EARFCN sentinel and still passes it to getDownlinkFrequency and getLteBand. I should check what those return for it, but I'm not changing that behaviour here. TDD bands must keep uplink equal to downlink: B41 and n78 get the same channel back. FDD bands must apply their offset, for example B3 with uplink EARFCN 18000 above and 95 MHz below, and n1 and n28 with uplink 38000 and 11000 below. The NR raster switches from 5 kHz to 15 kHz at 600000, so 599999 and 600000 map to 2999.995 and 3000.0. The uplink frequency is still computed only when the uplink channel is non-zero. The empty-map branch still resets only the label and panels.

For testing, I make updateFromMap and refreshCellInfo package-private, so a test in the same package can drive them with a crafted info map or cell list. The maths itself belongs in a Robolectric NetUtil test. It should pin the B3, B28 and B41 band and frequency values, the B3 and B41 uplink channels and frequencies, the n78, n41, n1 and n28 bands, the n78, n1 and n28 uplink channels, and both sides of the raster boundary.